When I pick a drop-off suggestion, the wrong address is sometimes geocoded. If I keep typing while a new prediction is still loading, the drop-down narrows, but tapping an entry uses a stale prediction list and not the place I actually tapped. Separately, the map view does not pause along with the screen.

The item click listener on the drop-off AutoCompleteTextView builds the GeocodingService intent from placesPredictionHashMapList.get(position).get("description"). That list holds whatever the last completed prediction returned. Meanwhile the adapter's filtering can already have narrowed the shown suggestions to match newer text. Position 0 in the visible list can therefore be a different entry in the backing list. The reliable source is what the list itself displays, so I'll read parent.getItemAtPosition(position) and cast it to String. I won't try to resync the hashmap list with the filter, because that is more work and still races with the prediction service.

The test should type one query, load predictions, then type a narrower query and wait for the adapter to shrink. It then clicks position 0 through a ListView bound to that adapter and asserts the started service's "address" extra is the narrowed entry, such as Jayanagar. A null parent would now throw, so tests must pass a real view. Also, onPause never forwards to mapView, so I'll call mapView.onPause() before super.onPause().